Roll request bodies are built with element values pasted in raw. An account name like "R&D <1>" therefore produces malformed XML, while the other requests already escape their text. Roll requests should escape &, < and > in element values the same way, so that any value yields well-formed bodies.

RollXmlUtil's appendXmlNode turns a null value into "" and then appends the value between the open and close tags unchanged. Any &, < or > in a field such as AccountName ends up raw in the body, and the XML comes out broken. XmlUtil already has escapeXmlText. It replaces exactly those three characters for element text and leaves quotes alone, which is fine because nothing here writes attributes. It also expects callers to map null to "" first, and RollXmlUtil does that already. Rather than copy the loop into RollXmlUtil, I'll drop the private modifier so it's package-visible and call it from there. That keeps one escaping rule for both builders. I'll also update its doc comment to say the RollXmlUtil caller handles the null substitution too.

A test on makeTx100501BodyContent should pin down several things. A null DataType becomes an empty element. Plain values like "01" and "ORG" pass through unchanged. "R&D <1>" becomes "R&amp;D &lt;1&gt;". The call order should still be checked against the method.